Tapping a conversation in the Chats list calls navigate("conversation/$id"), but the nav graph has no destination for that route, so opening a chat does nothing useful. Starting a new task, optionally in a folder, also has nowhere to go. Both need working screens.

In MainShell the NavHost registers the home tabs. The CHATS composable hands SessionListScreen an onOpenConversation that navigates to "conversation/$id", yet no composable claims that route. The session detail ViewModel reads "id" and "folderId" from its SavedStateHandle. It treats a missing id as a new task, and it treats a negative folderId as no folder. The graph therefore needs two routes whose argument names and types line up with those reads.

I'm registering "conversation/{id}" with an IntType id, and "conversation_new?folderId={folderId}" with an IntType folderId that defaults to -1. An optional query argument lets callers open a new task without naming a folder, and -1 fits the ViewModel's takeIf { it >= 0 } check. I keep the composable bodies thin by delegating to route helpers that receive the nav controller, the scope and the back stack entry. A test should check that the id arrives as an Int and that a missing folderId becomes a null folder.